The model-layer parameter names in the category search and item detail code disagree with the presenters that call them. The model uses `params`, `didId` and `inventoryId, page`, while the presenters use `itemId` and `page, pageSize`. Make the names line up across contract, model and presenter so that readers aren't misled about what each call passes.

In CategorySearchModel, `subscribe` and `cancleSubscribe` take a `String params` and pass it straight to `retrofitHelper`. `getItemDramaList` is declared as `(int inventoryId, int page)`. The presenter contract for the same operations already says `itemId` and `(page, pageSize)`. The arguments are passed through positionally, so behaviour doesn't depend on the names, but a reader of the model would think the second int is a page number when the presenter supplies a page size. ItemDetailModel has the same mismatch, plus `cancleWatched(String didId)`.

I'll rename only, so that both Model interfaces, both model classes and the presenters agree. Nothing is reordered or retyped. `setWatched` is different: it really does take an item id plus a JSON `params` body. So I'll keep `params` there and align the presenter to it instead of `episodeId`. I'll also update the comments that describe it. In CategoryContract the presenter's `searchCategory` parameters (type, classify, …) should match the model's (filmType, country, …). The RetrofitHelper signatures still need a look to confirm the positional order really is page then pageSize. No test is needed beyond compiling, since runtime behaviour doesn't change.